After a successful sign-in, the password from the server reply is saved in the app's preferences exactly as typed. It should be kept only in a salted, hashed form. Also, if the sign-in reply is missing a field, the app still opens the main screen with partial data. Instead, it should show the error message, stay on the login screen, and let the user try again.

In Login's reply handling, every field is read from the JSON with getString and the "password" value goes straight into preferences. The catch for JSONException is empty. So when a key such as "emp_dept" is missing, the code skips the rest of the block, still hides the progress handle and starts AfterLogin. I plan to store a salted PBKDF2 value, as Base64 "salt:hash", with a fresh SecureRandom salt. In the catch I will hide the handle, make the login button clickable and focusable again, show R.string.error_msg as a toast and return before the intent is built. If key derivation throws, hash returns "-", so the plain password is still never written.

The tests need to cover both parts. Because the salt is random, the stored value can't be compared to a fixed string. The happy-path test can only assert that GetPreferencesPassword is not "demo123", while the existing checks on login status, user id and address still pass. A new test removes "emp_dept" from the seeded user and signs in. It then expects the error_msg toast, no next started activity, and a clickable login button.